Several address-screen tests run the same steps by hand: type a keyword into the search box, find the result list, wait until the adapter has places, then cast the adapter to read them. The copies clutter the tests and tie each one to SearchAdapter internals. I want the tests to read the found places through one shared helper, so new search tests stay short and consistent.

In CompleteStoreInfoActivityTest, the store-area step types "便利店" into UI_Search and looks up UI_AddressRecycler. It then waits until `(list.adapter as SearchAdapter).addresses` is non-empty and casts again to check that every adcode starts with 3301. RecipientAddressMapActivityTest does the same thing word for word, and the new AddressSearchActivityTest needs it too. I'm adding an `Activity.searchPlaces(keyword)` helper next to `clickRow` in the shared test helpers. It types the keyword, waits for results, and returns the RecyclerView. A `RecyclerView.places` property hides the adapter cast. Returning the list rather than the addresses keeps `clickRow(0)` usable on the result, and both existing callers need that.

This file then uses `search.searchPlaces("便利店")` and `list.places`, and the `RecyclerView` and `SearchAdapter` imports go away. The Hangzhou-only assertion, the row click and the RESULT_OK handling stay exactly as they are. The helper still waits only for a non-empty list, so the behaviour under test doesn't change. This test should keep pinning down that the search is limited to the store's city and that choosing a row returns RESULT_OK.